In the business info screen, when the area picker dialog is open and the activity goes through onStop or onResume, the field holding the dialog is cleared. The dialog stays on screen but the activity no longer holds it. A dialog that is still showing should stay tracked, and it should still be rebuilt fresh on the next tap once it has closed.

Right now both onResume and onStop set areaDialog to null without checking anything. The idea is to rebuild the dialog on the next tap after each visible period. The trouble is that a dialog can still be up across these callbacks, for example when the screen turns off and back on, or when a brief overlay pauses the activity. The visible dialog then loses its reference. Code that reuses areaDialog, or that should dismiss it, no longer sees it, and the next tap may build and show a second dialog on top of the first.

I keep the reset but only drop the reference when the dialog is non-null and isShowing() is false. A non-null dialog that has already closed is still discarded, so it gets rebuilt as before. The comment in onResume needs the same wording update. A test should show that a dialog still open across stop and resume is kept and reused, and that a dismissed one is replaced by a new instance on the next tap. Whether the dialog should also be dismissed in onDestroy to avoid a window leak is worth a separate look.